Binding id 120 (QuickExperimentControllerLiteFuture) is still created in this UL$factorymap0 switch, while the QE bootstrap bindings are moving to another factory map. It should be created only there, under the same id. Callers holding token 120 must keep getting the same object.

Right now this switch handles case 120 by calling QuickExperimentControllerLiteFuture.createInstance(injector), between PulseScrollPerfRecorder at 118 and the annotation cache at 121. The other factory map is getting a matching case 120 in its token switch, which masks with & 127. Its comment says a case label is the binding id, so a different number would change what every holder of the old token receives. The move therefore keeps 120 exactly rather than renumbering it. If I leave the case here as well, two maps claim one id. If the target is missing it, nothing creates the binding.

So I delete case 120 and its break, and I leave 118 and 121 untouched. The QuickExperimentControllerLiteFuture import becomes unused, so it goes too. QuickExperimentControllerLite (49) is moving elsewhere in the same way, so that needs a look alongside this. A test should check that resolving id 120 still returns a QuickExperimentControllerLiteFuture instance, and that 118 and 121 resolve as they did before.